The widget detail screen has fallen out of step with the shared pieces it depends on: the data manager, the list and index adapters, the config panel, the widget view factory, the progress-bar helper, the tutorial launcher and the pinned-widget manager. Several of those now expose their members under different names or signatures, so this screen no longer builds. The other activities that use the same pieces are being brought in line too. I want this screen updated so it compiles again and keeps its current flows working: browse, save to my widgets, add to desktop, edit a pinned widget, and confirm before leaving with unsaved edits.

Right now the activity wires itself to the presenter by calling a setter for its callback, and it fills the pager with `setWidgets` and reads it back through `widgets`. It builds editable providers with `WidgetViewFactory.createProvider`, gets the dot indicator from `IndexAdapter.factory.create`, and mounts config through `configContainer.bindProvider`. When saving it calls `release` on the container, and on back it checks `hasChange`. The progress bar is called with an `activity =` named argument, the guide button calls `RomCourseLauncher.openCourse`, and the two action buttons go through `showRewardAdFromCallback` with `addType`. None of these match the shapes the shared code now has, so the file fails to compile. The cause is API drift, not a logic bug in this screen.

The sibling activities show the direction these APIs have gone. `WidgetDataManager` callbacks are now plain assignable properties (`airpodsCallback`, `singleCallback`, `petCallback`). `AppManager.showProgressBar` takes `context =`. Getters that used to look like properties are now explicit calls in places. So I'll follow the same convention here. The presenter gets `widgetCallback = this@WidgetDetailAct`. The adapter uses `setList` and `data`. The factory call becomes `createEditProvider`, the indicator comes from `IndexAdapter.create`, and the click handling goes through `onWidgetClicked(..., i = 0/1)`. The pinned refresh becomes `refreshAnimatedWidget`, and the container calls become `attachProvider`, `saveConfig` and `isChanged`. I could add shims in the shared classes that keep the old names. But other screens have already moved to the new names, so carrying two surfaces would just invite the same drift again.

Some renames are less mechanical than they look, and I need to check those against their implementations rather than assume they match. `release` becoming `saveConfig` on the config container reads like a change in intent. I should confirm that calling it after `collectWidget` and after the presenter request keeps the old ordering semantics. The quick-start providers likewise split from a shared `saveEditState` into `saveIconOnSaveMyWidget` on the bar provider and `saveWidget` on the grid provider. I should check that each one persists what the old call did, or an edited icon set could be lost. `openCourse` versus `showNewWidget` on the guide button probably targets the same tutorial, but it still needs a look. The same goes for whether the `i` argument to `onWidgetClicked` keeps 0 meaning save and 1 meaning add to desktop.

The control flow itself stays as it is. `onNewIntent` still clears the adapter before reloading. The page-change listener still returns early on -1 or when the position equals `currentIndex`, and it now indexes `listAdapter.data[position]`. The save and add paths still guard `currentIndex` against `widgetList.size`. The three branches keyed on `position` and `type` (pin versus edit) keep their shape. The pin path still rebuilds `widgetList` from a single widget before handing it to the adapter and sizing the indicator from `widgetList.size`. That guard and ordering depend on the adapter's `data` being the same list I passed to `setList`, and that is worth confirming.

Beyond this file, every caller of the old names across the project has to move together. That includes other users of `WidgetDetailListAdapter`, `IndexAdapter`, the config container and `NewAppWidgetManager`, so the build stays consistent.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. Swiping updates the title and config panel from the adapter's data. Saving and adding each invoke the right provider save method and the container's save. Back press skips the confirmation when `isChanged` is false and shows it otherwise. And a pinned widget with valid type and id triggers the refresh call with its code.